On the company cancellation screen, the tab bar lags when scrolling. After the reader scrolls past the end of the first image section, the first tab stays selected for the next 200 pixels even though the second section is already in view. The highlighted tab should switch exactly where its section begins.

The scroll listener picks a tab by comparing oldy with cumulative section heights. The tab 1 check and its comment both treat the section boundaries as offset by 200, so the second section starts above mHeight + mIvHeight1 - 200. The first branch, however, tests oldy < mHeight + mIvHeight1 without that offset. Since the if/else chain takes the first match, any position from 1200 to 1400 in the comment's example (mHeight 600, image heights 800, 900 and 700) falls into tab 0, and the tab 1 branch never sees it. The comment even records this as known behaviour.

The fix is to give the first condition the same -200 offset so its upper bound matches where tab 1's range starts. I leave the tab 1 condition as it is. I also correct the comment so the tab 0 bound reads 1200 and drop the note about 1200 to 1400 staying on tab 0. A test should check that oldy values between 1200 and 1400 select tab 1, and that 1000, 2500 and 3000 still select tabs 0, 2 and 3.